The helper in UpdateUtil that runs an external command and collects its output can hang forever. This happens when the child process writes a lot to standard output before it closes its error stream. The command should finish and return its combined error and output text, in the same order as today.

Right now the method starts the process and reads the error stream from getErrorStream() to the end. Only after that does it open getInputStream() and read standard output. If the child writes enough to stdout to fill the pipe buffer, it blocks on that write and never closes stderr. Our loop on errIs.read() then waits forever, so both sides are stuck. A command that prints a lot and only writes or closes stderr at exit will hang the caller.

One option is merging the streams with redirectErrorStream. I won't do that, because it interleaves the bytes and loses the current layout of stderr, a newline, then stdout. Instead I'll drain stdout on its own thread into a separate buffer while the main thread reads stderr, as it does now. Then I join the reader thread and append its bytes after the newline. The reader thread writes only its own buffer, and join() makes its writes visible. join() can throw InterruptedException, which the existing catch of Exception covers. inIs is still assigned, so the existing cleanup probably closes it as before. A test should run a child that writes a large amount to stdout before finishing stderr. It should check that the call returns and that the result is the stderr text, a newline, then the stdout text.